In the media viewer, opening an image from a room should show it zoomable and loaded through the logged-in session's own media loading. Today the page decodes the file directly into a flat picture, with no zoom. Moving to the shared zoomable image view also needs coil's global image loader to belong to the session whose screens are showing. Otherwise media will not load, or will load with the wrong session's client.

StateHolder builds the session graph from `inputs.matrixClient` and resolves child nodes. It already holds an `imageLoaderHolder`, but nothing ties that holder to coil, so whatever calls `SingletonImageLoader` gets whatever loader was last installed, or none. The pager is switching to `AppUtilsKt.MediaImageView`, which probably loads through coil's singleton. Each session's loader needs its media loader, and `ImageLoaderHolder.get` caches one per `sessionId`. So this node has to make the singleton the right one.

I'll override `onBuilt` and add a lifecycle observer that calls `SingletonImageLoader.setUnsafe(imageLoaderHolder.get(inputs.matrixClient))` in `onResume`. I choose resume over a one-time set at build so that coming back to this session after another one has been active puts its loader back. Because `get` reuses the same loader, repeated resumes stay cheap. I leave nothing for pause: the next session to resume replaces the loader. I need to check that `imageLoaderHolder` is a field available at `onBuilt`. The room media viewer test should wait until the image, with content description "Image", appears under the "media-viewer-image" tag. That confirms the session loader actually decoded it.